The timeout branch in RunnableDispatcher that handles a slow Firebase Messaging intent uses a cryptic type, N_2, with fields named a and b. This makes the code hard to read and maintain. It should refer to a clearly named bind-request type with meaningful field names, and its behaviour should stay the same.

Right now, case 5 of the dispatcher casts the target to N_2. It logs a FirebaseMessaging warning that the service took too long to process the intent, using the intent's action from field a. Then it releases waiters by calling trySetResult(null) on field b. The names don't say what the object is: a pending bind request that holds an intent and a task completion source. I'm switching to WithinAppServiceConnection.BindRequest, with fields intent and taskCompletionSource. The log text and the null completion stay exactly as they are.

I'm renaming at the type level instead of just adding comments, because other places that construct or consume this object probably need the same names. That means the nested class, its fields, and every remaining reference to N_2 elsewhere still need a look. A test should post a BindRequest into case 5. It should check that the warning includes the intent action and that the task completes with null, and that an already-completed source isn't disturbed, since trySetResult returns quietly.